Shape geometry is being moved from the old geometry-data accessor to the new geometry accessor across the codebase. VmlGeometry still reads adjustments and the guide table through getGeometryData(), so it no longer matches the reworked shape API. It must be brought in line so it compiles and keeps working with the rest of the code.

VmlGeometry reaches into shape geometry in two places. It passes shape.getGeometryData().getPresetGeometry() to AngleCodec.applyTransform along with the shape type, the default adjustment entries and the raw frame size. It also fetches the FunctionTable of guides from getGeometryData().getCustomGeometry(). Other callers are moving to shape.getGeometry(). ConnectorFormatApplier, for example, now reads and writes its adjustments through getGeometry().getPoints(). That leaves this class as a straggler on the old accessor.

I am keeping the edit to a one-for-one accessor swap. getPoints() replaces the preset/adjustment array passed to applyTransform, and getTemplate() replaces the custom-geometry guide table. The surrounding logic stays as it is: the null checks, setGeometryType(0), and building guides, connection sites and adjustables from one table. Whether getTemplate() still returns a freshly built table each call needs a look, since the comment relies on that. A test should check that VML shapes with default adjustments, and custom types -1 and 0, give the same transformed angles and guides as before.